The permission request tests are hard to read. Every permission and grant result is spelled out by its full constant name, so calls and expected strings run into long lines that wrap awkwardly or get split over several lines. The two background-location tests repeat the same builder setup, and one test names the explainer callback by its full package path inline. I'd like these tests tidied so that each scenario reads at a glance. The tests must check exactly what they check today: the same permissions asked, in the same order, with the same expected callback results.

The tests use a helper, `answer`, that acts as the system. It reads the activity's last permission request, asserts that the requested permissions equal the list the test expects, grants the ones marked `PERMISSION_GRANTED` through the application shadow, clears `mHasCurrentPermissionsRequest` so another request can follow, and then calls `onRequestPermissionsResult`. Each test builds a request and feeds answers through this helper. It then compares the strings collected in `results`. The logic is fine. The trouble is noise. `ACCESS_BACKGROUND_LOCATION`, `POST_NOTIFICATIONS`, `PERMISSION_GRANTED` and `PERMISSION_DENIED` appear over and over, both as arguments and inside interpolated expected strings, so two `assertEquals` calls need four lines just to fit.

I could use a wildcard import of the Manifest permissions, but that keeps the long names, which are the real problem. Local vals would shorten the names, but they would have to be repeated in every test or kept as fields. Import aliases fix it once, at the top of the file. I'll alias the location constants to `FINE` and `BACKGROUND`, notifications to `NOTIFICATIONS`, and the PackageManager results to `GRANTED` and `DENIED`. `CAMERA` is already short and stays as it is. An alias names the same constant, so `"$FINE"` in a template still gives the real permission string, and the expected texts do not change.

`backgroundLocationIsAskedAfterForegroundAndExplainedFirst` and `backgroundLocationIsNotAskedWithoutForeground` both create a `PermissionBuilder` with fine and background location in the normal set and an empty special set. I'll move that into one private `locationBuilder()` function. Its doc comment will say why background sits in the normal group: that is where the requester puts it on Android 10. The explainer test still needs the builder in a variable so it can set `explainer`. The other test can chain `.request` directly. I'll also import `PermissionExplainer` rather than writing `permission.callback.PermissionExplainer` inline.

In `requesterSortsBySdkAndTarget` I'll pull each requested result into a named val, `notifications` and `background`, before its assertion. The target SDK of 31, the `SDK_INT` override to 29, and the `finally` that sets it back to 35 stay as they are. That restore matters, because later tests depend on the static field.

One detail in `answer` needs thought. It currently passes `request.requestedPermissions` to `onRequestPermissionsResult`. I'll pass `asked.toTypedArray()` instead, so the helper answers with the list the test declared. The two are equal by the time of that call, because the helper first asserts that `asked` equals the requested permissions. If they differ, the test fails before the answer is sent, so behaviour does not change. The `answers` array still has to line up with `asked` by index, as the `filterIndexed` grant step already assumes.

None of this should change what is being verified. The check is that every test keeps its exact expected strings after substitution. That means the normal group asks for fine, camera and notifications, and reports fine and notifications granted with camera and background denied. Background is explained with `true` and asked again on its own only after fine is granted. When fine is denied, background is never asked separately. The same clean-up for readability fits the other test classes in the project, which have similar long lines. Each one needs the same care to keep its assertions identical.